Preference reads and writes across the app go through an opaque helper, `d.d.a.b.n_2`, whose calls (`a`, `e`, `i`, `j`, `g`) hide what they do. Every one of them should go through the standard `SPUtils` preference API, so the code is readable and key handling looks the same everywhere.

In this fragment, setup reads the stored "CB_CHECK" flag through `n_2.b().a("CB_CHECK", false)` and uses it to preset the agreement checkbox. The checkbox listener writes the same key back. Other places read it too: login checks it before letting the user proceed. The `n_2` method names say nothing, so it is hard to tell a boolean getter from a string getter or a put. `SPUtils.getInstance().getBoolean` states the intent directly. The same call appears across the other screens, the App class and the tests, so the swap has to cover every one of them. If some sites still used `n_2`, readers would have two ways to do one thing.

The real risk is that both APIs must hit the same preference store. Otherwise a value written through one would not be seen through the other, and this fragment would show a stale checkbox. That mapping probably holds, but it still needs a check. The `d_2` and `o_2` imports stay as they are. A test should set "CB_CHECK" through SPUtils, open this fragment and assert that the checkbox reflects it. It should also toggle the box and confirm the value persists.